When the startup screen image is missing, nothing is logged, because the "could not open" check never fires. Clicking a link on a system without desktop browsing support throws instead of being logged. Both failures should be logged, and the startup screen should stay usable.

Right now `new ImageIcon(imagePath, "")` is checked against null, but a constructor never returns null. So the "Could not open startup screen file" message can't be logged. A missing or unreadable file just gives an icon whose load status isn't complete. The real check is `getImageLoadStatus()` compared with `MediaTracker.COMPLETE`. That status also reports errored or aborted loads, so testing for anything other than complete covers all of them. It still only logs at INFO. `ImageFader` is still built from the same path afterwards, and I leave that alone.

In `openPageActionPerformed`, only `IOException` is caught. `Desktop.getDesktop().browse` can throw `UnsupportedOperationException` on systems without browse support, and that currently escapes. I'll add it to the same catch rather than checking `Desktop.isDesktopSupported()` up front. That keeps one logging path, matching the "only logged" contract. I'll update the javadoc to say so. A test should cover a missing image path (log entry, no crash) and a browse call on an unsupported platform (logged, no exception).